Two problems show up on the map screen. In heat mode the D-pad still scrolls the map, even though the heat view is not meant to scroll that way, so the player drifts away from what they are looking at. Separately, heat spreading and cooling skips the first row and first column of the temperature grid, so edge cells along the top and left never warm or cool. Heat mode should ignore D-pad scrolling, and temperature changes should reach every cell in the grid, including row 0 and column 0.

In the key handler, the four D-pad cases adjust mapY and mapX within their margins from the grid size, using parent.getGrid().length and the width of row 0. None of them looks at mMode, so the view pans in every mode, MODE_HEAT included. I want each case to still report the key as handled, so the event is used up and does not fall through, but to leave mapY and mapX alone when mMode is MODE_HEAT. Putting the mode check in front of the existing bound check does this with the least disruption. Returning early from the handler would skip whatever runs after the switch, which I don't want to change. I should probably also check whether touch or other input paths scroll in heat mode, since this only covers the keys.

incrementTemp and decrementTemp guard their writes with y > 0 and x > 0. That is an off-by-one: index 0 is valid, yet it gets treated as out of bounds. The doc comment says cells outside tempGrid are ignored, which means only truly out-of-range indices should be skipped. Changing both lower bounds to >= 0 matches that, and the upper checks against tempGrid.length and tempGrid[y].length stay as they are. Checking y first still protects the tempGrid[y] access, so a negative neighbour index is still rejected before any array access.

To test this, a source at the origin should now raise tempGrid[0][0] and its edge neighbours, and decrementTemp should lower them while still respecting min. Indices of -1 and exactly the length must still be ignored without an exception. For input, D-pad presses in MODE_HEAT should return handled with mapX and mapY unchanged. In other modes, scrolling and its limits should work as before.